Project categories saved locally keep whatever updated flag the incoming object carries. Categories changed on the device may then never be seen as pending sync and never reach the server. Any category written through this save path should always be marked as updated so it gets synced.

The method in AppProjectCategory builds a ContentValues for a category. It copies the ID, name, deleted flag, creator and created date from the object, and it writes FLD_ProjectCategory_IsUpdated from category.getIsUpdated(). The caller decides that flag, and it is probably empty or "0" on objects built from UI input. A locally edited category then looks already synced, and any sync step that picks rows by this flag would skip it.

The fix I'm choosing is to write the literal "1" for IsUpdated in this method. The other option is to make every caller set the flag before saving, but that is easy to forget and spreads the rule across the code. One catch: if this same path also stores categories pulled from the server, they would now be flagged dirty and pushed again, so I need to check who calls it. A test should save a category whose isUpdated is "0" and confirm the stored row holds "1".